In WeixinLoginPresenter's Weixin authorization listener, the onError and onCancel callbacks name their integer parameter `i`. That says nothing about what the value is, and readers have to guess. The parameter should have a clear name so the callbacks are easier to read, with the behaviour left exactly as it is.

The anonymous listener passed to the Weixin login call overrides onError(SHARE_MEDIA, int, Throwable) and onCancel(SHARE_MEDIA, int), and both call that int `i`. The value is the SDK's action code for the callback, so I am renaming it to `action`. Neither body reads the parameter. onError only checks whether throwable's message contains "没有安装应用" and shows a toast if so, and onCancel is empty. So the rename cannot change behaviour.

Parameter names are not part of an override's signature, so nothing else in the file or project needs to change, and the overrides still match the listener interface. I am leaving onError's null-unsafe getMessage() call alone because this is a rename only. No new test is needed. A compile plus a manual check that the app-not-installed toast still appears and that cancel does nothing would confirm it.